Most of the helpers in `BillBudgetHelper` can only be reached from Java or other JVM code through the object's singleton instance, not as plain static methods. That makes non-Kotlin callers awkward and inconsistent with how they use other utility classes. The entry points that JVM-side code relies on should be callable directly on the class: state setters, API request and family record fetching, route building, permission checks, decryption, month and year helpers, budget loading and deletion, and the Compose renderers. Kotlin call sites and the behaviour of every helper must stay the same.

`BillBudgetHelper` is a Kotlin `object`. Its functions compile to instance methods on the singleton, so Java or other JVM code has to go through `BillBudgetHelper.INSTANCE` to reach helpers such as `sendApiRequest`, `fetchFamilyRecords`, `buildAddRecordRoute`, `canEditFamilyLedger`, `decryptFamilyFields`, `getFamilyKeyBytes`, `currentYear`, `getCurrentMonth`, `shiftMonth` and `deleteBudget`. Kotlin callers never notice this, but from the JVM side the object reads like a stateful instance rather than a utility class. Static access is the only thing missing. The logic of these helpers is fine as it is.

I will mark each of these entry points `@JvmStatic`. The compiler then emits a static method on the class while Kotlin call syntax stays exactly as it is, so no Kotlin call site has to change. One alternative is moving the functions to top level, but that would change their JVM owner to a file-facade class and force every Kotlin import to be rewritten. Another is a hand-written Java facade, which would duplicate every signature and drift over time. The annotation is the smallest change that gives static access.

I am not annotating everything. `readStudents`, `readList` and `closeQuietly` stay as they are, because the need is for the outward-facing helpers, not for every small internal piece. Where I do annotate, the bodies stay untouched. `buildAddRecordRoute` still falls back to `renqing_book_add?ledgerType=personal` unless the ledger type is "family" and `familyId` is non-blank. `deleteBudget` still appends `familyId` only when it is non-null. `currentYear` still formats in UTC. `getFamilyKeyBytes` still throws `IllegalStateException` when no key is found. `fetchFamilyRecords` keeps calling `sendApiRequest`, and now both are static.

A few cases need care. For the suspend functions `setFlagAfterDelay` and `loadBudgetState`, the static version still carries the trailing `Continuation` parameter, so Java can reference them but cannot really call them without coroutine plumbing. The annotation gives a static symbol, not an easy Java call. The `@Composable` functions (`renderLabeledTextRow`, `renderHoldingItem`, `LabeledValueField`, `showAppealDetailPage`) have the Compose compiler add its `Composer` and change-tracking parameters. The annotation should sit alongside `@Composable` and `@OptIn` without changing how Kotlin composition calls them, but I should confirm the build accepts that combination. Existing Java code that uses `INSTANCE` keeps compiling, because Java allows a static call through an instance reference. It may produce warnings, though, so those call sites probably deserve a look and a switch to the static form.

Nothing else in the project has to change for this, since Kotlin sources resolve the calls the same way. I still need to check any proguard or keep rules, or reflection-based lookups, that name these methods by their instance signatures. A static method has a different shape in bytecode, and such rules would need updating if they exist.

A test should pin down both halves. First, the annotated methods are really static: reflection on `BillBudgetHelper::class.java` should show the static modifier on methods like `buildAddRecordRoute`, `deleteBudget` and `currentYear`, or a small Java test can call them without `INSTANCE`. Second, behaviour is unchanged. The personal fallback route for a blank `familyId` or a non-family ledger type, `currentYear(0)` giving the UTC year, and `deleteBudget`'s query shape with and without `familyId` are cheap, deterministic checks for that.